The generated view-binding classes, including the club list binding, are written against unclear names for the data binding component type, the binding-mapping helper, the tag id, and the invalidate, rebind, pending-check and execute methods. So they are hard to read, and their overrides probably do not line up with the androidx data binding library they extend. They should use the library's public API names throughout, keeping the same behavior, so they compile against the real library and the framework can find and drive each binding.

ClubListBinding2 now takes a bindingComponent of type f.m.e_2. It maps views through ViewDataBinding.M with a count of 10, covering the root at slot 0 and slots 1 to 9, and tags the root with f.m.h.a.dataBinding. It then calls G() once every field is set. G() sets dirtyFlags to 1 under the lock and calls V() after releasing it. D() reports pending work whenever dirtyFlags is nonzero, and r() resets the flags to 0. These roles match the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the short names hide that.

I could keep the short names and add a thin shim that forwards to the library methods. That still leaves @Override methods that only compile if the superclass declares them under those names, and the framework calls hasPendingBindings and executeBindings by their real names. So I rename in place. I change the constructor parameter types, the mapBindings call, and the root tag to the library's dataBinding id, which is probably what lets lookups from the root view find this binding. I also update the comment that names V(). The behavior stays the same: the slot count of 10, the argument order into super, the locking, and the call to invalidateAll as the last constructor step, so requestRebind never runs on a half-built object.

The other binding classes need the same treatment. The superclass constructors, such as ClubsLayoutBinding's, probably also need to accept DataBindingComponent, which still needs a look. A test should inflate the layout, build the binding, and check three things. The root's tag should return the binding. hasPendingBindings should be true right after construction. It should be false after executeBindings.